Several screens, including the trade window, panels, the shop menu and the inventory, each hand-roll the same titled-window drawing. They draw a frame, then a title bar, then a centred title. Some centre the title on the screen rather than on the window, so a window that is not screen-centred shows its title off-centre. I want one consistent titled-window look, with the title centred on its own window.

Today TradeScreen.drawWindow draws a panel through skin.drawPanel, fills a title bar with WindowFrame.fillBar in colors[1], and then draws the title with titleFont at main.game.centerX. That last step works here only because the window spans screenWidth - 20 from x = 10. Panel, MenuPanel and InventoryScreen repeat the same three steps, and WindowFrame's own titled path also centres on centerX. I am moving the pattern into a WindowFrame method that takes the title and the window rectangle and centres the title at x + width / 2. This fixes the miscentring at its source instead of patching each caller. Every caller then uses that one call.

One thing differs for this screen. It used drawPanel with a trailing 0, and the shared path uses drawWindow with colors[0] and colors[1]. I should check that these render the same, or accept the small visual change. The bottom bar and the returned content offset stay as they are. A test should check that a window not centred on the screen gets its title centred on the window, and that the trade window looks unchanged.